The binding class for the create-profile screen types its data-binding component parameter as an unclear `h.l.e` class instead of the library's `androidx.databinding.DataBindingComponent`. It should use the standard androidx type, like the other bindings, so it builds against the real data binding runtime.

Right now the file imports `h.l.e` and uses that as the `bindingComponent` type. The private constructor hands it straight to the superclass, and the public one passes it to `mapBindings` with 7 slots. The sibling bindings are all moving to `androidx.databinding.DataBindingComponent`. Some write the name out in full. The no-variable ones like `EditUserImageBindingImpl` and `ToolbarBindingImpl` use an import, and this class has the same shape, so I swap the import and retype the private constructor. Writing the fully qualified name at each use would also work, but the short imported form matches those closest siblings.

One thing I must not miss is the public constructor. Its `@Nullable e bindingComponent` parameter needs a look, because `e` no longer resolves once the import goes. The `sIncludes` declaration also needs checking, since other files retype `ViewDataBinding.j_2` to `IncludedLayouts`. Argument order and the slot mapping stay the same. A test should confirm the module compiles and that inflating this layout with a null component gives a binding whose views are populated.